RechargeActivity passes bare numeric resource IDs: one view ID and two color IDs, for the header's auth button and the list divider. These numbers break silently when resources are regenerated or renumbered, and readers cannot tell what they mean. Replace them with the named R references so the screen keeps working and stays readable.

RechargeActivity inflates item_rv_recharge_header and looks up the auth text view with findViewById(2131298551). It rounds that view's background with color 2131099835. In createItemDecoration it builds the 10dp divider from color 2131099828. These literals only stay right while the generated R values keep those exact numbers. If any resource is added or removed, the IDs can shift. The lookup would then return the wrong view or null, or the color would change with no compile error. The names I match them to are R.id.otherRechargeView, R.color.color_ff4545 and R.color.color_f7f7f7. The same cleanup is happening across other classes in the project, such as InsuranceItemAdapter, DiffPlaceFragment and ThirdBindFragment.

I reference the symbolic R constants directly instead of wrapping the numbers in local constants or looking them up by name. That gives compile-time checking and costs nothing at runtime. The file already uses R.layout.item_rv_recharge_header, so R should already be imported, though I'll confirm that. I still need to check that otherRechargeView exists in the header layout and is an AppCompatTextView. A test should check that the header's auth view is found and non-null, and that the button and divider colors resolve as before.